In the Gallery189211 method that builds a photo's asset path, the local holding the Gallery189211_photo_files array is named with the generic stringArray. The name should say what the array holds so the index-alignment comment reads clearly. Behaviour must not change.

Right now the method loads R.array.Gallery189211_photo_files into a local called stringArray. If the entry at position is not empty, it prefixes it with "Gallery189211/gallery_906458_548182_189211/". If the entry is empty, it returns "". The comment above explains that positions come from the adapter's list, Gallery189211_photo_index_files, but here they index the photo files array, so the two arrays have to match in order and length. A name like stringArray hides which of the two arrays is meant, and that is exactly what the comment is warning about. Calling it photoFiles makes it plain.

This is a rename only. The resource lookup, the empty-string check, the prefix and the return value all stay the same. The local is used in just the two lines of this method, so nothing else needs to change. I am not adding anything, such as a length check against the index array. That would change behaviour, and here I only want a rename. Existing behaviour tests should pass unchanged.